The read-only delay-study record screen for parents loads the course picture and renders the course introduction through calls with unclear names (`b_2`, `f_2`, and methods like `G`, `q`, `i1`, `k`). Nobody can tell what they do or easily maintain them. The screen should show the same picture and formatted introduction through plainly named image-loading and rich-text calls, matching the related school screens.

In `InfoRecordParentsActivity`, the `try` block first hides `signUpBtn`. It then loads `delayStudy?.picture` into `pictureImg` through `b_2.G(this).q(...).i1(...)`. If `courseIntroduction` is non-null, it renders that into `courseIntroductionTv` through `f_2.k(...).q(...)`. Judging by how they are used, these are an image loader and an HTML/rich-text renderer. I'll move to `Glide.with(this).load(...).into(...)` and `RichText.from(...).into(...)`, which is what `InfoParentsActivity` and `SchoolInfomationMainDetailsActivity` are also moving to. That keeps the three screens consistent. The alternative, wrapping the unclear calls in a helper, would only hide them.

The behaviour otherwise stays as it is. The button is still hidden before anything that can throw. The introduction is still guarded by its null check. A null or failing step still drops into the existing catch. Glide probably copes with a null picture by leaving the view empty, but that is worth confirming. I'll replace the imports, and the build should confirm that the Glide and RichText dependencies resolve in this module. A test should check that the picture lands in `pictureImg`, the introduction is rendered, and `signUpBtn` stays gone.